The app module no longer compiles against the reworked api and model code. Application setup still hands the Application object itself to the cloud client, the server client builder, the camera and events presenters, the image downloader and the push service manager. It also reads preferences, analytics, database and server data in a shape those classes no longer expose. Startup needs to wire everything from explicit settings: cloud URL, token storage, HTTP inspector, config cache directory, the active client and the supported camera resolutions. Analytics, the cloud URL migration, demo-server cleanup and old-database recovery must keep working, including when stored preference values are missing.

Today the Kodein module in App passes this@App into AxxonCloudClient, ClientBuilder, CameraPresenter, EventsPresenter, TinyImageDownloader and PushServiceManager. Each of those then pulls what it needs from the Application. That couples the api layer to this class. The api side has probably moved to taking explicit values, so those constructor calls no longer match. AuditPresenterProvider points the same way: it now unwraps clientHolder.value.client!! and passes the client itself instead of the holder.

The cloud client should be built from the pieces it actually uses: the stored cloud URL from Prefs, the bound TokenStorage and the ChuckInterceptor. The IClientBuilder binding follows the same pattern with cacheDir.path, the token storage and the interceptor. That binding stays a singleton, because the comment ties shared server-list state to it. I could keep passing the Application and let the api read what it likes. That would leave every api class unable to run or be tested without an Application, and it defeats the point of the rework.

The presenters change in the same spirit. CameraPresenter and EventsPresenter now receive clientHolder.client!! directly. The camera presenter also gets its list of supported resolutions (240, 360, 480, 720 and 1080) from here instead of deciding it internally. Both bindings use provider scope, so the !! runs at each injection. If a camera or events screen is injected while no client is set, that throws. I need to check that every path into those screens sets the client first.

The image cache, TinyImageDownloader and PushServiceManager become binding objects passed to singleton and provider. getLibVlc loses its private modifier, probably because code outside the class now needs to reach it. I still have to confirm which caller that is.

The rest is accessor drift. Analytics is now driven through setEnabled and setConnectedOverWiFi instead of property assignment. Db and DbOld are read through getServers(), and the demo-server lookup maps with Server::getId. These probably reflect those classes now exposing plain getters and setters. Prefs values also appear to be nullable now: AuthStorage falls back with orEmpty on the token, username and avatar fields. So the cloud URL migration must use orEmpty() too. A missing URL then fails both contains checks and is left untouched instead of crashing onCreate.

The ordering matters. The cloud client singleton reads prefs.cloudUrl when it is first resolved. The old-host migration runs later in onCreate, after initDefaults. As long as nothing resolves IAxxonCloudClient before that point, the client is built with the migrated URL. If anything resolves it earlier, it keeps the stale value. Analytics must still be assigned before any dependency that takes it is injected, as the existing comment says.

A test should resolve IAxxonCloudClient and IClientBuilder from the graph after onCreate and check that the cloud client uses the migrated URL. It should run onCreate with a null stored cloud URL and with each old host. It should check that the old-database recovery and the demo-server deletion still find servers through getServers(). It should also confirm that injecting the camera presenter with a selected client passes the resolution list through.